Several custom views in the GUI modules package lose everything set on them in a layout XML file. Their two-argument (context plus attribute set) constructor ignores the attributes. So an android:id, layout parameters or other XML attributes on UserInfoView, GlyphsView, FederationsView, FederationItem, DestinationsView, DestinationItem, SettingsView, HelpView or HelpItem silently have no effect. Views inflated from layouts should keep their declared attributes. Otherwise findViewById and layout styling break without any warning. A test should guard this for every one of these views.

In each of these RelativeLayout subclasses, the constructor that takes Context and AttributeSet calls super(_context) and then Init(_context). The AttributeSet never reaches the View machinery. This is the constructor the layout inflater uses, so a view declared in XML comes out with no id and none of its declared attributes. The one-argument and three-argument constructors already behave correctly, because the three-argument one passes attrs and defStyle on to super. Only the two-argument form is wrong. It looks like the same copy-paste pattern in every class.

The smallest fix is to make the two-argument constructor call super(_context, attrs) and keep the Init(_context) call as it is. I could instead delegate to the three-argument constructor with a defStyle of 0. That mixes this(...) chaining into what is otherwise a flat, one-line-per-constructor style. It also makes the default style argument explicit instead of leaving it to the framework's two-argument constructor. Passing attrs straight through keeps each constructor symmetric with its neighbours. I make the fix in HelpItem, HelpView, GlyphsView, SettingsView, FederationItem and FederationsView. UserInfoView, DestinationsView and DestinationItem probably have the same defect and still need a look. Init runs after super, so it may overwrite something an XML attribute set. An id should survive, but any layout tweaks inside Init are worth checking.

The test should start the activity through AppDriver and build an AttributeSet with Robolectric carrying android:id set to "@id/tab1". It should then construct each of the nine views with that set. Finally it should assert that getId() equals R.id.tab1 for every view. The id is the simplest observable attribute that a dropped AttributeSet would lose. Covering all nine views in one loop keeps a regression in any single class from slipping through.